The other-cost import stores wrong data and accepts bad rows. Every batch, failure record and detail row is saved under one fixed company instead of the importing user's company. Failure records are tagged as a "returned" import, not an "other amount" import. A row with neither order code nor external order code shows one error message but stores the code and message of a different error. A row whose other-cost value is not a number is not rejected as a failure. All of these records should be correct, and a non-numeric cost should show up as a failed row with its own error.

Right now the handler calls SystemContext.setCompanyId(2915L) just before it reads the company id for the batch. The comment says that same context value is read back for the batch, for every failure record and for every detail row, so all of them end up with company 2915, whatever company is actually importing. That looks like a debugging leftover. I'll remove the assignment and leave the reads as they are, so the context the request arrives with decides the company. I'll also adjust the comment so it no longer implies the handler sets the value itself.

Two labelling bugs sit in the per-row loop. recordsPO.setInputType uses RetailImportEnum.RETURNED.getKey(), which files this handler's failure records under the wrong import type. The key should be OTHER_AMOUNT. In the first branch, where both outOrderCode and orderCode are empty, the ExcelMsg shown to the user carries error_3's message, but the persisted record stores error_2's code and message. I'll make the record use error_3 in both places, so the user-facing error and the stored one match.

The missing piece is validating otherCost. The chain checks for order codes and channel code, then goes on to thirdOrgCode, and nothing confirms the cost is a number. A value like "abc" probably either fails later when it is converted or gets through as bad data. I'll add a branch before the thirdOrgCode check that reports error_5, increments failed and saves the failure record, the same way the sibling branches do. The check is a small private helper that tries new BigDecimal(value) and returns false on NumberFormatException. BigDecimal is the natural type for money, and it is probably what the value is parsed into downstream. A regex would likely drift from what that parse accepts. Surrounding whitespace makes BigDecimal reject the value, so padded cells count as invalid. I also need to confirm whether otherCost can be null here, because new BigDecimal(null) throws NullPointerException, not NumberFormatException, so the helper would not turn an empty cell into a false result.

Tests should cover these cases. The batch and records keep the company id that was in the context before the import ran. Failure records carry OTHER_AMOUNT as input type. A row missing both order codes stores error_3's code and message. A row with a non-numeric cost is counted in failed, saved with error_5, and kept out of the detail list, while a valid decimal still passes.